The Toast calls in PictureViewFragment pass their duration as a bare integer, 1, and not as the framework's named duration. Every message goes out this way: the server `msg` text, the debug-only exception text, the "网络异常" network notice, and the "开始时间不能大于结束时间" date-range warning. A literal in that slot says nothing about intent, and it draws lint warnings about an unrecognised duration value. I want each of these toasts to name its duration explicitly while still showing for the same long time. No user-visible behaviour should change, and the fragment should read the same as the rest of the app, which is being cleaned up the same way.

Each Toast.makeText call in this fragment passes the literal 1 as its duration. This happens in the network callbacks, where it shows `msg` on a non-success result, `ex` only when App.isBug is set, and "网络异常" on the network-failure branch. It also happens in the search handler that rejects a start time later than the end time. The framework defines the long duration as Toast.LENGTH_LONG, and that constant's value is 1. So the code works today, but only because it relies on the numeric value instead of the name.

My fix is to replace every literal 1 with Toast.LENGTH_LONG. I keep the long duration, not the short one, so nothing the user sees changes. These messages are mostly errors and server text, and they currently stay on screen for the long time. I am tempted to add a small helper that wraps makeText with a default duration. It would shorten these repetitive blocks, but it would change the call structure across three near-identical callbacks for no behavioural gain. The same cleanup is happening elsewhere, for example IncreaseTeachersFragment's literal 0 becomes Toast.LENGTH_SHORT, so a direct constant substitution keeps everything consistent. I will also check the rest of this file for any bare integer durations beyond the ones I know about.

The substitution only renames the duration, so the surrounding logic stays as it is. The App.isBug gate on exception text stays. The string comparison of sinstimeString against einstimeString stays, including the rule that an empty end time never blocks. The calls into mAdapter.notifyDataSetChanged and MediaHelp.release stay in place. Contexts also stay the same: getActivity() in the date check, and App.getAppContext() in the callbacks.

No automated test really applies, because the value passed is identical. The useful check is that the file compiles, that lint no longer flags the duration argument, and a quick manual run that triggers one error toast to confirm it still shows for the long duration.